The refresh-checked resource base class no longer lines up with the reworked `Resource` type, whose loading, success and error builders are now reached through a holder object instead of directly on the type. Its save hook also promises non-null values. The reference response body can be null, because that call's success is never checked, so this promise is false. The class should build against the new `Resource` shape and tell subclasses honestly that either value may be absent. Callbacks should still see the same sequence of loading, success and error states.

Today `RefreshCheckedResource` reads the cached value on the main thread and reports `Resource.loading(cached)`. It then runs the reference call and the data call on the network executor and reports `Resource.success` with reloaded or cached data, or `Resource.error` with the cached data. Those direct builder calls no longer match `Resource`, whose builders now sit on a nested `FACTORY` holder. So each loading, success and error call has to go through `Resource.FACTORY`. The arguments and the threads they run on stay as they are. `NetworkResource` and `NetworkBoundResource` need the same treatment, so I'll keep all three consistent.

The second problem is `saveCallResult(item: ResponseType, realm, updateRef: UpdateRef)`. The code's own comment says the reference call is not checked with isSuccessful and its body may be null, yet `refreshResponse.body()` is handed straight to a non-null parameter. The honest fix is to make both `item` and `updateRef` nullable. That matches the nullable `item` the sibling base classes take. I prefer this to adding a null guard before the transaction. A guard would quietly drop a save, whereas a nullable parameter lets each subclass decide what a missing body means.

Every subclass override, probably in the repository class, has to take the new nullable signature and deal with null. I still need to check each one. A test should use a fake subclass whose reference call fails with a null body. It should check that `saveCallResult` receives null rather than crashing, and that the callbacks still arrive as loading(cached) and then success, or error(message, cached) on failure or exception.